When the server answers a history page request with an error status and no body, the page load never finishes. The loading flag stays set, so the pull-to-refresh spinner on the sessions list and the loading state of the records model stay on. The user cannot tell the request is over. Any error reply should end the load just as a good page does.

Retrofit calls `onResponse`, not `onFailure`, for an HTTP error such as a 404. In that case `body()` is null. The sessions model and the records model probably clear `loading` only after they parse a page body. So an error reply either returns early or throws before the flag is reset, and the refresh indicator, which follows `loading` through its property callback, keeps spinning. I'd rather reset `loading` at the top of each `onResponse`, whatever the status, than add error handling in `onFailure` alone. That path never sees status replies. The records and totals should stay as they are when there is no body to parse. I also need to check whether `getSessions` clears the flag the same way on this path.

The tests should pin both routes. In the history test, I point `lttkit.baseUrl` at the live address plus "gone/" and re-init `LttClient.companion` so real requests come back as errors. Then I restore the property right away so later tests use the working server. After that I call `getSessions` and wait until `getLoading()` is false. In the records model test, I call `onResponse(null, Response.error(404, ...))` directly and assert that `loading` is false. This also checks that a null call is tolerated.